The audio recording model class is named AudioRecord2. That trailing "2" suggests there is an older or alternate AudioRecord, but there isn't one. Readers of the rename dialog, the list adapter and the delete and rename tasks have to work out which class is meant. The class should get a plain name, with no other change in behavior.

AudioRecord2 in app.model is the only audio recording data class. RenameDialog uses it twice. It checks whether the record is an AudioRecord2 to pick the name shown in the EditText, and otherwise casts to VideoRecord. It makes the same check to pass kind 1 or 2 to FileActionTask. The suffix carries no meaning, so I'm renaming the data class itself to AudioRecord. A typealias would leave both names around and keep the confusion alive. Because of the rename, every reference has to follow: imports, casts, generic parameters like ArrayList<AudioRecord> in updateAudioList and DeleteFinishRunnable, RecordDeleteAction's field and constructor, ItemBinder, AudioPageLambda, MoreClickListener, and FileActionTask's two rename branches.

The risk is a leftover reference somewhere, so I still need to search the whole project for AudioRecord2. That includes string references such as reflection or serialized class names, which the compiler won't catch. Nothing should change at runtime. A test should check that renaming an audio record still sends kind 1, and a video record still sends kind 2, to FileActionTask.